On newer Android versions the face ID registration camera screen has two problems. Registering the upload-success broadcast receiver without saying whether it is exported can crash the screen. The registration-success broadcast goes out to any app. Separately, the captured photo is read as a bitmap before it is certain to be written to disk, so later steps can find an incomplete file. Registration should run reliably and keep its broadcasts inside the app.

Right now, taking a picture calls `saveToFile(path)` and then at once chains `toBitmap().whenAvailable(...)`. Saving is asynchronous, so the bitmap callback and anything that uses the file at `path` can run before the JPEG is fully written. I'll start the bitmap step inside the `whenAvailable` callback of the save result, so it runs only after the save finishes. That callback has to return null, like the inner one already does. The inner body stays as it is; only its nesting changes. I could drop the file save altogether, but the file is probably what gets uploaded, so I'd rather order the two steps than remove one.

For the broadcasts, `onComplete` sends an implicit intent with the `code` extra. I'll set the package to `getPackageName()` so only this app receives it. The matching receiver elsewhere still needs a check that it is registered in a way that accepts it. `registerReceiver` for the upload-success filter fails on recent API levels unless an export flag is given. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` covers every supported version. The sender of that upload broadcast probably also needs a package set, otherwise a non-exported receiver may never get it. A test should confirm the bitmap callback fires only after the file exists, and that both broadcasts are delivered within the app.